The request manager's builder methods, as, asDrawable and load, return a raw RequestBuilder even though each one actually produces a GlideRequest. Callers lose the generated builder type and the resource type parameter, so chained calls fall back to the base API and need casts or raw-type warnings. These methods should return the typed generated builder.

Right now as(Class) takes a raw Class and returns a raw RequestBuilder, although its body always constructs a new GlideRequest bound to this manager and its context. asDrawable routes through as and casts to GlideRequest, but the declared return type throws that information away. The Integer load casts super.load to GlideRequest and then declares RequestBuilder again. The cause is that the covariant overrides never state the narrower type. I will declare as as a generic method whose Class<ResourceType> parameter yields GlideRequest<ResourceType>, and declare asDrawable and load(Integer) as GlideRequest<Drawable>. The existing casts stay, since they hold as long as the parent routes through as. Once nothing refers to RequestBuilder, its import can go.

This works only if GlideRequest itself is parameterized against RequestBuilder<TranscodeType> and takes a typed Class in its constructor, so that class changes alongside. Its own overrides and GlideOptions should be narrowed in the same way so that chains keep the subclass type. A test should check that as(Drawable.class), asDrawable() and load(someResId) each return a GlideRequest instance and that a chained option call compiles without a cast.